AnimationHost.getOrCreateAnimation can't be read as it stands. It calls members with one-letter names: owner.b(), owner.c(), owner.h, converter.a.Y, initialVelocity.d(), animation.k, animation.l and animation.b(...). Reviewers have to trace each one to understand how a child transition animation is created and updated. The code should use descriptive member names that say what each call does, such as the current state, the target state, the animation list and the vector conversion. Behaviour must stay exactly the same.

Right now getOrCreateAnimation reads the deferred animation from valueState. If there is none, it computes the initial and target values by applying targetValueByState to owner.b(). It converts the target value to a vector through converter.a.Y and resets that vector with d() to get the initial velocity. It then builds a TransitionAnimationState, wraps it in a DeferredAnimationData, stores it in the state and appends the child to owner.h. On every call it then overwrites fields l and k with the latest lambdas and calls b(owner.c()). From the existing comments and the shape of the code, I read b() as the current state, c() as the target state, h as the transition's animation list, a as convertToVector, and d() as a vector reset. On the data object, k is transitionSpec, l is targetValueByState, and b(...) updates the animation states. valueState is built with RuntimeMaterialHelpers.s0, which is mutableStateOf.

I'll rename these at their declarations and update this file's call sites to match. I'm not wrapping them in helper accessors, because that would leave two names for one thing. The same members are used elsewhere, for example in AnimatableState, while SnapTargetCoroutine and a settings lambda that reads Transition's target state through d() rather than c() use other one-letter members. All of those need to move in step, and I still need to check for other callers. Ordering has to stay fixed: the child is added only when it is created, and the lambdas are reassigned before the state update. Tests should show that repeated calls add the child once, that the newest spec and mapping are used, and that the initial velocity is zeroed.